Pushes from Firebase never reach the app today. Nothing in the app receives Firebase's token or its messages, so an FCM push never turns into a notification. The app should take the device token and each delivered message from Firebase and show the push as a notification that opens MainActivity. The tests and the app driver should exercise the real delivery path, not hand the dispatcher a prepared push.

Right now PushRegistrarTest calls PushDispatcher.dispatchReceivedPush with PushChannel.FCM and a hand-built PushData JSON string. That skips the step Firebase actually performs, and no Firebase messaging service exists to be started. I'll add one, probably declared in the manifest. PushMessagingService extends FirebaseMessagingService and forwards each event to PushDispatcher on the FCM channel: onCreate, onNewToken, onMessageReceived and onDestroy. A message's data map carries a PushMsg's fields, so I turn that map into JSON text and wrap it in PushData. That keeps the dispatcher's existing contract. The other option, teaching the dispatcher to read a RemoteMessage, would spread Firebase types through code that is channel-neutral.

The test should then go through the service. It should start it with Robolectric.setupService and call onMessageReceived with a RemoteMessage built with setData. The fields are the same as before: title, desc, notify_id "7", content_type chat, and logourl pointing at the logo file. The assertions on the posted notification's title, text and MainActivity intent stay as they are. Data values in a RemoteMessage are strings, so notify_id is already a string, as in the old JSON. The AppDriver also gets a push step that finds the manifest's FirebaseMessagingService, hands it a token once, and delivers the message. A nested JSON object is passed as its JSON text, because the data map holds only strings.